The rule for a flight's lowest bookable price (the cheapest adult fare among cabin classes that still have seats, or 0 if none do) is written out twice: once in the flight list screen for price display and price sorting, and again in the list view model for the saved per-day lowest price and the policy-time lookup. I want it defined in one place so these features always agree.

Today FlightListFragment has a private static lowestPrice that walks model.subClasses, skips classes with quantity 0, and keeps the smallest adultPrice as a float. It is used for sortByPrice, sortByPriceDesc and the item_price text. FlightListViewModel has its own private getLowestPrice with the same loop, but it stores each candidate as an int cast of adultPrice. saveLowestPrice and findLowestPriceInPolicyTime call it. If someone changes the rule in one copy, the list and the cached day prices drift apart. FlightHelper is already a static helper for flight logic, and the fragment already calls it for airline names. So I'm putting one public static float version there, with a short doc comment, and adding the FlightListModel import it needs.

I'm keeping the float return because the fragment sorts and formats with fractional prices. The view model casts the result to int at its two call sites, which leaves its int arithmetic and the lowestPrices map unchanged. Both local copies then go away. There is one edge case. The old int loop truncated each class price as it went, so a fare below 1 could become 0 and then be overwritten by a later class. Now the float minimum is taken first and truncated afterwards. For normal fares the result is the same. Tests should pin down three things: the value is 0 when every class is sold out, classes with zero quantity are ignored, and the smallest available fare wins regardless of order.